The bind-card screens keep two boolean fields in BindBaseActivity, validFlag and flagB, that record whether a true name and a certificate ID are already on record. Their names say nothing about that. validFlag in particular reads like a form-validity check. So the code that hides input areas and picks stored or typed values in doPay is hard to follow, and easy to break. Please rename these fields so their meaning is obvious, without changing any behaviour on the debit or credit bind screens.

BindBaseActivity declares the two package-private booleans, and the subclasses set them when the card number is masked. For sources 2 and 5 they come from the bound card's hasName() and hasId(). Otherwise they are true when PayDataManager's stored true name or certificate code is non-empty. In BindSecondActivity and BindSecondCredit2Activity they decide which input areas are hidden. They also decide whether doPay sends the stored name and ID or the text-field contents. BindSecondCreditAcitvity tests both together to set requiresPhone and hide the SMS code area. The trouble is the naming. validFlag has nothing to do with form validity, even though isFormValid sits nearby, and flagB says nothing at all.

I'm renaming them to hasStoredName and hasStoredId, which is what each one records. I could add explanatory comments and leave the names alone, but comments don't go with the fields to every place they're read. The credit activities are already confusing because they reuse cardNoText and dateText for the name and certificate code. I'm keeping those fields as they are, since renaming them touches more of the shared code and can come later.

The fields are package-private and shared, so every reader and writer must be renamed in the same step. That means BindBaseActivity, BindSecondActivity, BindSecondCreditAcitvity and BindSecondCredit2Activity. I still need to search the rest of the package for other uses. The comments that mention validFlag and flagB also need updating. Nothing else changes. A test should pin down that, with only a stored name, only a stored ID, both, or neither, the hidden areas match as before, and doPay sends the same name and ID as before.